The audition list adapter calls its view holder through unclear single-letter methods instead of the holder's named API, the same way other task adapters and the material presenter lean on outdated helper calls. Each row should keep showing avatar, name, duration, upload time, a play/playing icon, a clickable play button and a hidden refuse tip, against the current holder API.

In convert, the adapter gets the avatar view through helper.k, sets texts through helper.N, sets the play button's icon string through helper.M, registers the click with helper.c and hides refuse_tip with helper.R. What these names do is only clear from their call sites, so I am moving them onto the descriptive BaseViewHolder calls: getView, setText, addOnClickListener and setVisible. HistoryMaterialAdapter gets the same treatment plus dpToPx, and TaskMaterialPresenter also needs updating for requestPermissions and StorageDirs.getDir now returning something I turn into a path with getAbsolutePath plus a trailing slash.

One subtle point is the duration. setText has an overload taking an int string resource, so if getDuration returns a number it would probably be read as a resource id and crash or show the wrong text. Wrapping it in String.valueOf pins the text overload. The play button deliberately uses the resource overload, picking icon_playing_more_corner or icon_bubble_play from isPlaying. A test should check the duration text, the icon swap on isPlaying, the play_btn click reaching the adapter's child-click listener, and refuse_tip staying hidden.